Two tests in the Other-tab test class, supportTicketWithImageAndComment and storeTappedWhileSearchRefillsList, each repeat the same long sequence of UI steps to reach the new-ticket form: open Support, tap the mail button, wait for the reasons list, pick "Other", and wait for the ticket form. The copies have already drifted, and one skips the check that the Support screen appeared. Both tests should reach the form the same way, with every intermediate screen verified, so a failure points at the step that broke and a future flow change needs one edit.

Right now each of the two tests starts by calling otherClick with R.id.itemSupport. Then it clicks R.id.btn_mail_support and waits until the top fragment is a TicketTypeFragment. It takes the rclMain RecyclerView and waits up to 10000 ms for its texts to contain "Other", then pauses 800 ms. It clicks the "Other" row and waits up to 5000 ms for CreateTicketFragment. The ticket test also asserts, after otherClick, that SupportFragment is on top. The store-search test skips that assertion. So if the Support screen failed to open, that test would only fail later, at the TicketTypeFragment wait, which is misleading.

The cause is plain copy-and-paste between tests. The class already uses small private static helpers that open a screen from the Other tab and wait for it. One sits just above where I'll work, ending with a 2000 ms settle after the RegisterMailerFragment wait, and another opens the map and waits for mall markers. Pulling the navigation into one more helper of that kind fits the file. I'll call it openTicketForm(ContainerActivity), have it throw Exception like the other helpers, and place it next to them with a short doc comment.

I'll base the helper on the fuller sequence from the ticket test, including the SupportFragment check, and not on the shorter one. That means the store-search test gains an extra assertion. This changes its behaviour only when Support fails to open, and then it fails earlier and more clearly. I'm keeping the timeouts, the 800 ms settle and the "Other" label exactly as they are. The settle is probably there so the list finishes laying out before the row click. Changing it in a refactor would risk flakiness for no gain.

One alternative would be a JUnit @Before method. Each test launches its own activity with AppHost.launchLoggedIn(), though, and other tests in the class don't go to the ticket form, so a shared setup step would be wrong. Another would be folding launchLoggedIn into the helper. Keeping the launch in the test leaves the helper with one job and matches how the other helpers take the activity as an argument. Any other tests in the class that hand-roll the same path probably deserve the same treatment, but I should check before touching them.

There is no new behaviour to test. The two existing tests are the check that the refactor is right. The ticket test must still see the CHOOSE_STORE_IZHELP hint on edt_input_store_ticket right after the helper returns. The store-search test must still open StoreTicketFragment by clicking that field. If both pass as before, the helper lands on the same CreateTicketFragment state the inline code did.